The social SDK has moved ApiException into a single error package. It has also renamed the current-user accessor on MeRequest and the payload accessor on the exception. The social account user callback still uses the old import and names, so it no longer compiles against the SDK. It should build again and keep its behaviour: it loads the current user, and on a failure that carries a result it treats the failure as a success.

Today SocialAccountUserCallback imports ApiException from com.sylalix.social.api.error. handleUserInfo logs the user count, or "0" when the response is null, and then assigns MeRequest.getCurrent() to activity.myUser. In the failure path it casts exception.getResult() to MeRequest and, if that is non-null, routes it through handleUserInfo. The SDK now exposes the exception as com.sylalix.social.error.ApiException, with getData() as the payload accessor, and MeRequest exposes getCurrentUser(). So I switch the import and both calls to those names. I also update the comments that name the old methods, so the docs still match the code.

I am not adding a wrapper or compatibility shim. The other callbacks are moving to the same names, so one consistent spelling across the app is cleaner. The cast still assumes getData holds a MeRequest, and the comment keeps saying so. The null branch stays as it is. A test should check that a failure carrying a MeRequest payload ends in handleUserInfo, with myUser set from getCurrentUser(). It should also check that a failure with a null payload goes down the else branch.